Opening an album detail from a message when the album has been deleted should show "该作品已经被删除" and close the screen. Today the like and comment counts are requested anyway, even when loading fails or the album is gone, so a request reads the missing album. Counts that do arrive also never reach the screen. Loading more comments on the non-default tab (ismvortime not 0) asks for the wrong kind of data. Counts and comments should be correct for valid albums, with no extra requests for deleted ones.

In the detail task's onPostExecute, getZanAndCommentCount() runs first, before the result is even checked. So it fires when the result is null and the "网络未连接或信号差" toast shows. It also fires when the album turns out to be deleted and the activity is probably finishing, and then the count request reads a comic that doesn't exist. I'll move the call into the success branch, right after comic is loaded from HomeComicDao, chapterid is set and show() runs. That way the counts are only requested for an album that really loaded. There is a second gap. The count parser fills comic.commentcount, supportstatus and supportcount, but nothing redraws the screen, so I'll call show() once those fields are set.

Load-more in the comment scroll handler always sends request code "1019" with the list size first and the chapterid second. That only fits the case where ismvortime is 0. For any other value I'll send "10000008" with chapterid first and then the list size, which is probably the order that endpoint expects. The server contract still needs a look. A Robolectric test should open the activity with isfrommessage set to 1 for a deleted chapterid. It should check that the activity finishes and that the latest toast is still "该作品已经被删除" after idling, which shows that no count or comment load followed.